Three client-side features don't react in game even though their keys, enchantments and flags exist. Pressing the Behaviour key or the dodge key does nothing. An off-hand Dual Wield weapon never strikes on right-click. The heal flash on the health hearts never shows. Players should get all three, and only on the client.

Right now ClientProxy builds and registers behaviourKey and dodgeKey through ClientRegistry, and preInit sets up entity renders through RenderHandler. Nothing on the client event bus ever reads those keys, though. Nothing reacts to an off-hand entity interaction, and nothing changes how the health bar is drawn. So the keys are bound but inert. The client logic for key presses, the Dual Wield swing and the heart tint has no listener. I'm giving each concern its own @SideOnly(Side.CLIENT) handler and registering them from ClientProxy. That keeps client-only classes like Minecraft, GuiBehaviour and GlStateManager out of the common path. Registering them in CommonProxy or a shared handler would drag client code onto a dedicated server.

Order matters. KeyHandler reads ClientProxy.behaviourKey and dodgeKey on every tick, so I register it after those fields are assigned, in the same method. DualWieldHandler goes in alongside it. HeartRenderHandler has no dependency on the keys, so it goes in preInit next to the render setup. The heart tint has to be undone in the Post event, or the colour leaks into the rest of the HUD.

To test, I'll check these cases:
- The dodge key sends a packet only when the boots carry Dodging.
- The Behaviour key opens the GUI.
- An off-hand right-click on a living entity swings only when Dual Wield is exactly level 1.
- The hearts tint only while the heal flag is set and CustomHeartRender is on.